The same-layer edge routing code in SameLayerEdgeSupport keeps two local variables that only rename existing values. `thickness` is a copy of `defaultThickness`, and `flow` is a copy of `bounds.position`. Someone reading the segment reservation or the orthogonal point placement has to trace these aliases back to their sources to see what is really passed. The method should read directly in terms of the default thickness and the assigned segment position. Behaviour must stay exactly the same: the same spanning segments are reserved and the same bend points are produced.

In the method that routes an edge between two nodes of the same layer, the code sets a final local `thickness` from `defaultThickness` once, before the bend bookkeeping. It then passes that local to both `sequencer.addSpanningSegment` calls: the one for the left-to-right case and the mirrored one that swaps the right and left bend widths. Later, once `bounds` is known and `xMin`/`xMax` have been widened, the code copies `bounds.position` into a final `flow`. For orthogonal edges, that value becomes the x coordinate of the two points added between the port heights, in source-first order.

Neither alias adds anything. Both are final, both are plain copies, and nothing reassigns or adjusts them. They only add an extra step for a reader. The routing for sloped edges in the else branch still needs a check that it never reads `flow` or `thickness`, but the orthogonal branch is the only place where `flow` gets used.

I will inline both. Each `addSpanningSegment` call will take `defaultThickness` directly, and the four `addPoint` calls will take `bounds.position`. I thought about keeping `flow` under a clearer name instead. But `bounds.position` already says what the value is, the x of the reserved segment, and `xMin`/`xMax` just above already use it by that name, so inlining makes the usage consistent. `defaultThickness` has to be something the method can read directly, a field or an effectively final value, and it must not change between where the old local was set and the segment calls. That is worth confirming so the values really stay identical.

No other code needs to change. Existing tests on same-layer edge layouts should still pass unchanged. One worthwhile test covers an orthogonal same-layer edge in both directions, with the source on the left and on the right. It should check that both added points share the segment's position as x, and that the y values follow the source-then-target port centres plus their offsets. A second test should check that the reserved segment extents are the same as before for a sloped edge.